The compound time axis cell model checks time-interval units against bare integer codes: 10820 for "no interval", plus 10830, 10835, 10840, 10855, 10860, 10865, 10875, 10880 and 10890 for second through year. A reader cannot tell what these numbers mean, and a typo would compile without complaint. The same unnamed codes appear in the sibling time-axis and axis cell classes. I want every such comparison and switch case to use the project's named constants for these codes, with no change in behaviour, so the unit logic reads clearly and stays consistent across the cell package.

CompoundTimeAxisCellModel compares a TimeLength unit against 10820 in three places. The layout code at line 340 sets viewFactor to 1.0 when the preferred visible length has that unit. The preferred-size path near line 894 does the same when tl1 is null or has that unit. `_setInterval` switches the tick spacer to auto interval when tl is null or has that unit. Further down, `_convertToDays` and `_convertToSeconds` switch on the unit with literal case labels. 10820 yields NaN, and the other codes scale the magnitude by the matching number of days or seconds. Nothing here is broken. The problem is readability, and one wrong digit would go unnoticed.

For the mapping I will use GraphConstants in com.ralnoro.graphics.components. It should carry TIME_INTERVAL_NONE, SECOND, MINUTE, HOUR, DAY, WEEK, TENDAY, MONTH, QUARTER and YEAR. I still need to check whether each of these already exists there or has to be added. Either way, each one must equal its literal exactly: NONE is 10820, SECOND 10830, MINUTE 10835, HOUR 10840, DAY 10855, WEEK 10860, TENDAY 10865, MONTH 10875, QUARTER 10880 and YEAR 10890. One mismatch would silently send a unit to the wrong scale factor.

The switch statements add a constraint. Case labels must be compile-time constants, so these fields have to be `static final int` with constant initialisers. A boxed Integer, or a value computed at class load, would not compile as a case label. For the same reason I would rather use the int constants than wrap the units in an enum. Callers pass raw ints through getUnit() and getMajorTickTimeInterval(), and an enum would spread the change well beyond this package for no behavioural gain.

Some edge cases stay as they are. `_convertToDays` has no DAY case and `_convertToSeconds` has no SECOND case. Both probably fall through to the default branch, and I leave that branch alone. The -1 sentinel for a missing TimeLength is unchanged. The comment next to it still cites 10820 literally. It stays true, but it would read better in terms of the named "none" unit, so I may reword it. Because each replacement is value-for-value, the order of the null checks and the short-circuit on tl1 stay exactly as they are.

Other files in the cell package should move at the same time, so the package doesn't end up half-converted. TimeAxisCellModel's auto-interval check and its majorTickInterval-to-intcode switch use the same interval codes. CompoundTimeAxisCell compares visibility policies against 10202, which maps to GraphConstants.FALSE. AxisCell uses 10202 for line visibility and 11302/11303 for title and reference-line placement, which map to PLACEMENT_OUTSIDE and PLACEMENT_ACROSS. Each of these files needs the import. Other code in the project may use the same literals, and I should search for them.

Since the intent is zero behaviour change, tests should pin the numeric results. `_convertToDays` should give NaN for the none unit, a magnitude divided by 86400 for seconds, multiplied by 7 for weeks, by 365.0/4 for quarters and by 365 for years. `_convertToSeconds` should give the matching products for minute through year, including 30*24*60*60 for month. A small assertion that each constant equals its historical literal would catch any drift. A test of `_setInterval` with a none-unit TimeLength should confirm that auto interval turns on and the max-ticks value passed in is applied.